Several click, focus and toggle listeners start their handlers by reading a static field of the target class into a local that is never used, such as a default value, a zero constant or a KProperty array. This is dead noise: it triggers unused-variable warnings, leaves a needless import, and confuses readers about whether the value matters. The handlers should do only their real work, with behavior unchanged.

In DispatchingClickListener2.onClick, each branch casts this.target to its view or fragment and then assigns a local from a static member of that class. These are EmploymentRecordFilesInputView.DEFAULT_VALUE, GenderInputView.DEFAULT_VALUE, MortgageApplicationsFragment.properties and BaseMortgageCalculatorFragment.ZERO. None of these locals is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter and its actual work. The KProperty import exists only for the properties local. The same unused static-read pattern shows up in EditFocusListener, ClickDispatcher6, ClickDispatcher9, ExpandCollapseClickListener and FilterToggleListener, so I am cleaning all of them together rather than leaving the codebase half-consistent.

The simplest fix is to delete the assignments outright. Keeping them with a suppression annotation would preserve noise that carries no meaning. The one edge case to think about is class initialization. A static field read could trigger the target class's static initializer. However, each listener already holds an instance of that class, cast from target or stored as a field, so the class must already be initialized. Removing the reads therefore should not change behavior. If one of these fields were a compile-time constant, the read would be inlined anyway. The null-check, throwUninitializedPropertyAccessException and navigation calls stay exactly as they are. A test only needs to pin down that each click branch still dispatches the same action, for example that navigateToMortgage is still invoked for action 2.